The wait-room flow is hard to read and maintain. Showing the wait-room dialog, posting the local notification for a user, showing the short message toast and watching the tickets table all go through helpers with short names that say nothing, like h(), B0, u, T, b and m. I want these calls written with clear, descriptive names. Behaviour must not change: the same dialog, the same notification icon and colour, the same message, and the same tickets query by email.

Right now showWaitRoom passes fragment.h() as the manager for the "wait_room" dialog. In loadWaitRoomUser, when dialog.user is set, it builds a notification through g22.B0, casts builder.t to zg3, sets fields a and b to two resource ids, calls u with UserAction(3, it) and then T. After that it calls mp4.b(1, context, text).show(). Last, it takes the tickets flow from p13.m over the "tickets" table and hands DialogCollector to b. Each step works, but the names hide what it does, and the worker code repeats the same notification pattern with the same unclear names. So I want readable names everywhere the pattern appears, not just here.

The plan is to call the platform APIs directly where one exists: childFragmentManager for the dialog and Toast.makeText for the message. For the app's own helpers I'll use descriptive names for the notification builder (style with icon and color, setContent, post) and for the table-flow factory with collect. Before I change anything I have to check what h() returns. If it is the parent manager rather than the child one, this swap would change where the dialog attaches. I also need to know what the leading 1 in mp4.b means, so the toast keeps its current duration. collect is a suspend call, and that is fine here because loadWaitRoomUser already suspends. The null-user path still skips the notification. Tests should check that the dialog is added under "wait_room" to the expected manager, that the notification posts with both resource ids, that the toast shows string 2131886109, and that the tickets query uses the current user's email.